In HomeTest, the music-toggle test writes out the fully qualified android.widget.ImageView when casting the toggle. The rest of the file imports its widget classes (EditText, TextView) instead. The test should use the short name like the others, so the file stays consistent and easy to read, with no change in behavior.

The test clicks the music toggle and then checks three things: the "musica" preference is false, Home.music is not playing, and the toggle's drawable was created from android.R.drawable.ic_lock_silent_mode. For that last check it casts toggle with the full android.widget.ImageView path inline. That one spot stands out, because the file already imports KeyEvent, View, EditText and TextView and uses them by short name.

I'll add an import for android.widget.ImageView next to the other android.widget imports and shorten the cast to ImageView. The two spellings name the same class, so the assertion checks exactly what it did before. Nothing else in the file needs to change. I should still check the rest of the file for other fully qualified ImageView uses and for any name clash the new import could cause. No new test is needed; the existing assertion still pins down that the silent-mode icon is shown after the toggle is switched off.